The intent extra keys shared between screens come from a holder class named setMenuVersion. That name says nothing about what the class holds, so anyone reading a putExtra or getSerializableExtra call can't tell where the key comes from. The holder should have a name that says it contains intent extra key names. Every sender and receiver should refer to it by that name, and the key strings should stay exactly as they are.

In this callback the launch intent gets three extras, keyed by the name() of setMenuVersion.write constants: VALIDATION_CHECK_RESPONSE, VALIDATION_CHECK_REQUEST and TRANSACTION. It is then handed to the activity's launcher. CreditOtpActivity reads the same three keys back. Nothing is broken. The problem is the name: setMenuVersion suggests menu versioning, but the class is really the central set of extra keys. I'll rename the class to IntentExtraNames and leave the nested write enum and its constants alone. Because name(), toString() and getValue() all come from those constants, the key strings stay the same and no sender or receiver falls out of step. I'm deliberately not changing the key format or moving callers to string literals.

Many other screens use this class as well, including CreditOtpActivity, FireInsuranceActivity, NeedChargeDialog and the train and inquiry screens. Each one needs its import and references updated. I still need to check that no code looks the class up by its name as a string. A useful test would confirm that the key strings are unchanged, for example that VALIDATION_CHECK_REQUEST.name() still equals "VALIDATION_CHECK_REQUEST", and that CreditOtpActivity still receives the request, response and transaction this callback sends.